The showProgressDialog comments across several screens say the first call only creates the progress dialog, but CommonMethod.createProgressDialog already shows it. Fix the wording so it matches what happens. Make this fragment's method follow the same flow as its siblings.

Right now showProgressDialog builds the dialog through CommonMethod.createProgressDialog on the first call, marks it not cancellable, then always falls through to the guarded show(). Since createProgressDialog already shows the dialog, that fall-through on the first call is redundant. isShowing() is probably already true there, so show() likely never runs twice, but it makes the flow hard to read. The doc comments in the other screens claim the first call only creates the dialog, which is wrong. I am turning the guard into an else branch so it only runs for an existing dialog, matching GreetingDialogFragment, and correcting each comment.

One edge case: the isFinishing() guard never covered the show inside createProgressDialog, and it still does not. Whether CommonMethod guards that case itself still needs a look. A test should pin down a few things. The first call leaves one dialog showing. A later call on a hidden dialog shows it again. A call while the dialog is showing, or while the activity is finishing, does not call show().